On the folk culture list screen, pulling to refresh can crash the app if it happens before the first load has finished filling the grid. Even when it doesn't crash, a refresh reloads the data on the main thread, so the screen freezes while it runs. There is also a risk of a leaked window if the screen closes while its loading dialog is still up. Refresh should work at any moment after the screen opens and keep the UI responsive while data loads. The loading dialog should close together with the screen. The sibling list screens share the same pattern and need the same fix.

Right now `gridView` gets its value in only one place: inside the `runOnUiThread` block that ends the initial load, where it is looked up with `findViewById`. The pull-to-refresh listener runs `AdapterFill()` and then touches `gridView` inside a `Handler().postDelayed(..., 1000)`. A refresh fired before that first UI block runs therefore dereferences a null field. Because that Handler is created on the main thread, `AdapterFill()` also runs on the main thread. It probably fetches data, so it blocks the UI for as long as the fetch takes. The loading dialog `di` is a final local in `onCreate`, so nothing outside `onCreate` can close it.

I will look up the grid in `onCreate`, right after creating the dialog, and drop the lookup from the initial load's UI block. That way the field is set before any refresh callback can possibly run. I'm choosing this over adding a null check in the refresh, because a null check would silently skip the refresh. For the refresh itself I'll copy the shape the initial load already uses: a plain `Thread` that sleeps 1000 ms, calls `AdapterFill()`, and then hands the grid update, `setRefreshing(false)` and `di.dismiss()` to `runOnUiThread`. The catch wraps only the sleep and the fill, so a failed fetch still clears the spinner and the dialog and rebinds whatever adapter is current. With `Handler` no longer used, its import goes.

Next, I'm promoting `di` to a field and dismissing it in a new `onDestroy`, so the dialog closes together with the screen. A load that finishes later will then call `dismiss()` on a dialog that is already closed. The worker thread itself is not cancelled, so its UI block can still run after the activity is gone. That deserves a separate look, since this change doesn't address it. `adapter` is written on the worker and read inside the posted runnable, the same way the initial load already does it.

The same pattern exists in FoodListActivity, RoutePlaceListActivity and MultiMediaListActivity. Each needs the dialog as a field, the grid looked up in `onCreate`, and the refresh moved to a worker thread, and I'll check any remaining list screens for the same shape. A test should confirm three things: a refresh triggered immediately after `onCreate`, before the first load lands, doesn't throw; the refresh does not run `AdapterFill` on the main thread; and finishing the activity while the dialog is showing leaves no window open.